SourceMapper in media.mapping refers to types and helpers through unclear package and member names (C6.m_2, G6.f_2, Oa.z_2, and accessors like .a, .i and f_2.c) instead of the Coil and OkHttp APIs it actually works with. That makes the mapping logic hard to read and tie to its dependencies. I want it written against the real Coil request options, Coil's asset-URI check and OkHttp's HttpUrl. Every source kind must map exactly as it does today.

SourceMapper switches on `kind`. Kind 0 wraps a byte array in a ByteBuffer. Kind 1 turns a file URI into a File, unless an asset check through `f_2.c` says it is an asset. Kind 2 reads field `i` off a `z_2`. Kinds 3 and 4 resolve Android resources using the context taken from `options.a`. The meaning is clear from use: `m_2` behaves like Coil's request Options, `z_2` like an OkHttp HttpUrl whose `i` is its string form, and `f_2.c` like Coil's asset-URI test. The names hide all of this and do not connect the file to those libraries.

I will bind `m_2` and `z_2` to `coil.request.Options` and `okhttp3.HttpUrl` with import aliases. That way the function signatures and casts stay as they are, and I don't have to rename every use. Those aliases could be unwound later. `options.a` becomes `options.context` and the HttpUrl field becomes `toString()`, which I expect gives the same full URL string.

The asset check calls Coil's `isAssetUri`. That is probably not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to copy the check into this file. I'd rather keep Coil's exact behaviour, even though the suppression is fragile across Coil upgrades, and it is worth checking that the Coil version in use exposes that function. The same style of migration is going on in sibling files for the smithy, okio and serde types, so this one should match them.

Tests should pin each kind's output:
- An asset URI returns null for kind 1.
- A null or "file" scheme gives a File.
- An HttpUrl maps to its full string.
- A numeric resource id resolves through the options' context.
- A two-segment android.resource URI resolves through the package's resources.